Text-field helpers are currently imported from `ui.helpers.StringUtils2` in the medication screens, the submit callback, the forgot-password focus listeners and the mobile-number verification screen. The awkwardly named helper should no longer be used there. These callers should use the shared `app.util.StringUtils` helper instead, so there is one obvious place for these checks. Validation and date handling must behave exactly as before.

Right now the add-medication form leans on `StringUtils2` in three places. Two `getTextLength` checks decide whether the end and start dates get reformatted from dd-MM-yyyy to dd/MM/yyyy before being stored on the model. A `numericTextLength` check on the quantity field decides whether a dosage row is added or the mandatory-field error is shown. The same helper is also used in other places. The submit callback uses `getTextLength` and `isNumericTextBlank`. The OTP and password focus listeners check the 6-character and 8-character limits. The verification screen uses `getTextLength` and `getText`. I want every caller on `app.util.StringUtils` and off the `ui.helpers` variant, so that new code has one helper to reach for.

This is a straight import and call-site swap with no logic change. That only holds if `StringUtils` offers `getTextLength`, `numericTextLength`, `isNumericTextBlank` and `getText` with the same semantics. I still need to confirm that, especially around whitespace trimming and null text. Small differences there would quietly shift the date-reformat guard, the quantity validation and the 6- and 8-character checks. Other files beyond these probably import `StringUtils2` too, so I'll search the whole project before deciding whether the old class can go. A test should pin down a few cases for each method: empty and whitespace-only fields, a numeric quantity versus blank, and an OTP or password right at the length boundaries.